The SocialHelper inner classes use parameter names that say nothing, such as textpaint, feedsectionlink, bundle, z, s and o. These make the click, dialog and result-observer code hard to read and review. Parameters should get descriptive, consistently camel-cased names that match the fields they fill. Behavior must not change at all.

In SocialHelper$SectionLinkSpan, updateDrawState takes a lowercase textpaint. It sets the link color, unless magazines are disabled, and always sets the bold or normal typeface. The constructor takes feedsectionlink and bundle and copies them into link and navFrom. Those names only repeat the type, and the bundle's role as the return extras stored in navFrom is unclear. I'll rename them to textPaint, link and returnExtras. Because the constructor parameter link now shadows the field, the assignment has to use this.link. That mirrors the existing this.context line. The other choice would be to rename the field, but link is read in updateDrawState and probably elsewhere, so renaming only parameters keeps the edit local.

The same cleanup runs across the sibling SocialHelper classes: dialog for dialogfragment, message and result in the observers, like for z, and this.field wherever a name shadows a field. Only parameter and local variable names change, so no caller needs updating. A test can pin down that link color, typeface and stored fields behave as before.